Callers of `getAdvices` currently get back the repository's own cached list. On the cached path and after a storage read it is the same instance, and that instance is cleared and refilled in place on every later read. A consumer holding an earlier result can therefore see it change or empty underneath it, and a consumer that modifies its list changes the cache. Each call should return an independent snapshot of the advices.

`getAdvices` keeps `advicesCache` as a single mutable list. On a storage success it clears that list, appends the tips sorted by `isShown` then priority (null last), and wraps the list itself in `Resource.Success`. When `isFromCache` is true it wraps the same list. Every subscriber ends up sharing one `ArrayList`. The next storage read calls `advicesCache.clear()` and refills it, which silently changes lists already handed out, possibly while something is still iterating them. Any caller that sorts or removes items corrupts the cache. The existing comment even states that the same instance is returned on both paths. I could stop refilling in place and swap in a new list instead, but other code may rely on the cache field staying the same instance.

The narrower fix keeps the in-place refill and wraps `ArrayList(advicesCache)` on both return paths, then updates the comment. The disabled path already builds a fresh empty list, so it is fine. The copy is shallow, so the `AdviceDomainEntity` objects are still shared. The other repository variant returns the cache the same way and needs the same copy on both of its paths. A test should get a result, trigger a second storage read with different data, and check that the first list is unchanged. It should also modify a returned list and check that a later cached read is unaffected.